When a firmware file has been sent once and is then removed, asking for the upgrade again should report the file as missing. Today the drive upgrader still holds the earlier file's frames, so it can go on to resend stale firmware instead of reporting.

initUpdata looks up the update file through getUpdateFile and builds its frames into iTotalCount and textHexSend. When no file is found, those fields still hold whatever an earlier call left there. A later request can then see a nonzero frame count and carry on as if firmware were present. The simplest fix is to clear iTotalCount and textHexSend at the very start of initUpdata, before the lookup. Every path then starts from nothing, and a missing file leaves no frames to send. Clearing only on the not-found branch is the other option, but it would be easy to miss an early return.

While in this class I also want to fix the finally block in the file reader. It closes bf, but the stream to release is inputStream. I'll close inputStream instead, and I still need to check whether bf needs a close of its own. The test runs a successful upgrade in b, deletes the file, then has c ask again with request 170 and assert that message 491 reports 0.